The redaction command types (frame command, key frame, shape and the related audio and in-betweening commands) live in a general utility package. They belong with the manager's export code. Move them so the redaction model sits with export and media-server callers keep compiling against the new location.

Right now this file imports RedactFilterFrameCommand, RedactFilterKeyFrame and RedactFilterShape from com.albenex.pss.util.redact. That package holds export-specific redaction data, which doesn't fit a util namespace. I'm relocating those classes to com.albenex.pss.manager.export. The classes themselves keep their names, so this file only needs its imports repointed. I'm not adding a compatibility shim in the old package. It would leave two homes for the same types, and any leftover caller should fail to compile and get updated. Nothing in this file's logic should change.

Other importers need the same update, including the annotation provider and the ffmpeg filter builder. Those also use AudioRedactCommand, RedactFilterShapeInfo and RedactFilterInBetweeningCommand. One constructor call site now passes currentMetaOverlay.getValue(), null-guarded, rather than the overlay itself. So the relocated RedactFilterFrameCommand probably takes the unwrapped value, and I should check every constructor caller. A full build is the main check. Beyond that, existing redaction and export tests should still pass, especially the video path where the metadata overlay is null.